Match objects such as players and the ball cannot be shown with the running animation that layout elements use. It draws only at a fixed place on the screen, at the art's size and in its own colours. The match needs animations placed in view space, with a height above the ground, projected through the camera, scaled or flipped, and tinted. Callers also need to know which frame shows, how many frames there are, and whether a non-repeating animation has ended. Today the accessor named for the frame actually returns the animation, which is misleading.

Today Widget holds a sprite, a screen position, the playing animation, a loop count, the current step and the time into that step. setting an animation resets the step and the time. Stepping advances through the frames, wraps while loops remain, and otherwise stops with the time cleared. flush draws the current frame at x, y through the plain Sprite.drawFrame. The only accessor, getFrame, returns anim, the animation number, not the frame. That is fine for layout elements, but match objects need more than the class offers.

The need comes from the match renderer. Units and the ball live in view space with a height, and Camera projects that space to the display. They are drawn at a percentage scale, where a negative value flips the art. They can also be multiplied by a colour. Mover and its callers also need to read the playing step, jump to a given step, count the frames, and tell a running animation from one that has run out. They place things using a frame's height and its top offset. Sprite now gains getFrameOffsetY and a drawFrame overload that takes x, y, z and projects through Camera.getViewCamera(). So Widget can hand view-space drawing to Sprite instead of projecting on its own.

I keep one class for both uses rather than adding a separate match-object type. The animation stepping is identical, and duplicating it would let the two copies drift. Widget gains z, scaleX and scaleY defaulting to 100, a colour defaulting to -1, and a finished flag. flush stays the screen-space path and render is the view-space one. Both draw at the stored scale with no rotation, so a layout element that never sets a scale should probably look as before. The finished flag is set where stepping runs out of loops and cleared when a new animation starts. getState folds it into 0 for nothing playing, 1 for running and 2 for ended.

Tinting goes through Viewport's global tint. Setting it and leaving it would colour everything drawn afterwards. So I use a swap that returns the old tint, and I restore it right after the frame. When the colour is -1 I skip the swap altogether, so an untinted widget never touches the global state. frameHeight and frameOffset look up the frame through the sprite and the current animation without a guard, so they are only meaningful while an animation plays. getFrameCount, by contrast, checks for a missing sprite or animation and getPaletteId for a missing sprite, and both return 0. getAnimation simply returns the widget itself, so callers read frame data through it; the reason for that shape is unclear.

Renaming matters most. getFrame will now return the step, and the animation moves to getAnim. Every existing caller of getFrame has to be checked, and those that wanted the animation number must switch to getAnim. Otherwise they compile and silently compare steps against animation ids. The callers in Mover, Overlay and the match code that use setPosition, setScale, setColor and render also need a look, to confirm they pass view-space coordinates rather than screen ones.

A test should pin down several things. getAnim returns what setAnim was given, and getFrame returns the step, which setFrame changes. After a non-repeating animation runs past its last frame, isFinished is true and getState is 2. Starting a new animation clears that again. getState is 0 with no sprite or a negative animation, and getFrameCount is then 0. After flush or render with a colour set, the Viewport tint is back to its prior value. With -1, the tint is never changed.